On the order logistics screen, if the server returns a response that cannot be parsed, nothing signals a problem. On a first load this leaves a blank page with no way to retry. Show the network error page with refresh when no entries have been displayed yet, and keep the existing entries on screen otherwise.

In onRequestSuccess I stop page loading and complete the header refresh first. Then I parse the response with Gson into OrderLogistics inside a try/catch. The catch ignores the error, so logistics stays null and the success branch is skipped. If nothing was loaded before, the user is left with an empty screen, no error and no retry. I use `adapter == null` as the sign that no entries have been shown yet, which probably holds because the adapter is created in the success path. In that case I call showNetworkErrorWithRefresh from the catch. When an adapter already exists, I leave the old entries visible.

An empty response still skips parsing and shows nothing, and I keep that as it is. The comments need updating to match. A test should cover three cases. First, malformed JSON on a first load shows the error page. Second, malformed JSON after a successful load keeps the list and shows no error page. Third, an empty response shows no error.